When a fragment is recreated, its saved "ignore fragment indicator" flag comes back only after the view has been built. The restored value should already be in place when the view is created. That way a recreated screen shows the right back indicator from the start, and plain subclasses such as a bare splash keep working.

Today BasicFragment restores mIgnoreFragmentIndicator from the saved-state bundle in onActivityCreated. That callback runs after onCreateView. Anything set up during view creation that depends on the flag probably sees the default value on recreation. The fix only arrives afterwards, if at all. onActivityCreated is also deprecated, which is another reason to move off it.

I'm moving the restore into onCreate. That runs before onCreateView, so the flag is correct by the time the view exists. Moving it to onViewCreated would still run after inflation, so onCreate is the earliest spot that has the bundle. The null check for savedInstanceState stays, and the key written in onSaveInstanceState doesn't change.

Subclasses that override onActivityCreated and call super probably still need a look. Any that override onCreate must call super.onCreate, or the restore is skipped. The test should put a bare splash subclass with no timeout or prepare step as the root fragment, idle the main looper, and assert that it reaches resumed.